When IPS port-group or network-group variables are parsed and nothing has changed, the default variable loses its included and excluded entries. Unchanged variables should keep their lists intact, so the stored configuration does not silently lose ports or networks.

For both the port group and the network group, the parser probably empties the default object's included and excluded lists and collects reusable entries into local `includes` and `excludes` lists. When it decides the variable has changed, it refills the object, writes it back through `configurationEntityService.update` and sets `variablesChanged`. When nothing changed, there is no else branch, so `defaultVpog` and `defaultVnog` are left with empty lists. Anything that later reads or persists those objects then sees a variable with no ports or networks.

The smallest fix is an else branch in each method that adds the reused objects back with `addAll`, guarded by a size check. This does not set `variablesChanged` or call `update`, because nothing should be written. Rebuilding the object or always updating would turn an unchanged variable into a reported change. A test should parse an unchanged variable and check that both lists come back with their original entries and that `variablesChanged` stays false.